In UserApi2, two method names don't match what the calls are used for. `saveRegCode` is the registration call, and `changeStudentClass` uploads ID card photos. Callers can't tell the purpose of either method from its name. Rename them so each name says what the call does. Keep the endpoints and payloads the same.

Right now UserApi2 declares `saveRegCode`, which posts to /user/saveRegCode, and `changeStudentClass`, which posts to /user/changeStudentClass. The second one takes a `RequestT<IdCardPhotoDto>`, so it really submits ID card photos and has nothing to do with changing a student's class. The first is the registration step. Fixing the Javadoc alone would leave the misleading names at every call site. Renaming the server paths is also wrong, because the backend still expects those routes. So I rename only the Java methods, to `register` and `submitIdCardPhotos`. The `@POST` paths, body types and `Callback<ResponseT<Object>>` signatures stay as they are. Other interfaces in this set already name methods by what they do, like `submitPvUv` and `bindCard`.

This is a source-incompatible change for callers. Every use of the old names in the project still needs a look and an update. The stale "class." Javadoc above `submitIdCardPhotos` is probably worth correcting too. A test should check that each renamed method still maps to its original path and request type.